The ExposePrivate accessor, and the other accessors beside it, reach the box store and the per-owner box through single-letter calls such as `a(...)` and `b(...)`. Nobody can tell what these calls do without digging. They should read as ObjectBox's standard named API, with the same behaviour as today.

Today, `onNewBoxStore` clears the cache. When `whoName` is not "0" but `ownerName` is, it takes the box via `boxStore.a(ExposePrivate.class)` and adopts `whoName` as owner. If the owners differ in any other way, it falls back to `super.onNewBoxStore`. On write, an entry whose owner differs from `ownerName` is sent through `objectBoxService.boxFor(owner, entityClass).b(entity)`, and any RuntimeException is only logged via `MLog.error`. I want the store call to be ObjectBox's `boxFor` and the store operation to be `put`. I'm also renaming the service lookup to `getBox`, so it isn't confused with `BoxStore.boxFor` while taking different arguments. The branching, owner handling and log-only error path stay exactly as they are.

This can't be done in one file. The same pattern exists in EditPrivate, RecordPrivate, LocalVideo and PlayStatus accessors, and LocalVideo also uses query, order, find and remove. The entity info classes should import `CursorFactory` and `IdGetter` from `io.objectbox.internal`. The generated cursors need `getId`/`put` overrides. The service's other callers still need a look. A test should pin two things. First, the "0" to real-owner switch picks the right box. Second, a foreign-owner entry lands in that owner's box, and a failure there is logged rather than thrown.